The edit-client screen calls RxJava through short, unclear names: a type called k, methods a and b on the observable chain, and compositeSubscription.a to keep the result. Other activities are moving to the library's real names. This screen should read the same way, with the same behaviour for saving a client and loading the source list, so it is easier to follow and to maintain next to its siblings.

Two places in EditClientActivity build a chain. The save flow shows the "保存中..." loading dialog, calls updateClient, runs ErrorTransformer.forDialog, and hands the AgreeResult to onSubmitResult, which hides the dialog. The source-list flow shows the loading page, calls getSourceList, runs ErrorTransformer.forPage, and passes the items to showSourceList, so fillForm only runs once the adapter has its items. Both then store the handle through compositeSubscription.a. The names k, a and b are unclear. They line up with RxJava's Subscription, compose and subscribe, and neighbouring activities such as QuotationActivity are moving to those names and already use subscriptions.add.

I'll rename just the import, the two type declarations and the calls, and switch to subscriptions.add to match the others. I'm not going to restructure the chains, because their order is what keeps the dialog and page states right. The subscriptions field is probably provided by AbsActivity, and I should check that it is cleared when the activity is destroyed, the way compositeSubscription was. Other files still need the same treatment. A test should confirm that the project compiles, that a successful save still reaches onSubmitResult and hides the dialog, that an error on either call is still routed through the transformer, and that the source list is shown before the form is filled.